In the cut-out image fragment, the field holding the loading indicator's RelativeLayout is named action_save. Its binding looks up loading_indicator_view, so the name is misleading, and a comment warns readers about the mismatch. The field should be named after the view it holds.

Today the view binding finds R.id.loading_indicator_view with findRequiredViewAsType and stores it in target.action_save. The description string says "field 'action_save'", so that name would also appear in any error if the view is missing. unbind sets the same field to null. The name suggests a save button, but the field holds the loading indicator. That mismatch is why the comment warning about renaming exists.

I rename the field to loading_indicator_view in the fragment and change the binding to match in three places: the assignment, the description string and the null-out in unbind. The lookup id stays the same. With the names aligned, the comment becomes unnecessary and I drop it. I considered keeping the name and only rewording the comment, but that leaves the misleading name in place. Other uses of action_save in the fragment still need a look, since they will no longer compile. A check should confirm that binding still finds the indicator and that unbind clears it.